When a card pattern breaks, or a spread shooter or ring-burst spell is defeated, the last scheduled step does not take the enemy off the field. Today it clears bullets again (clearBullets), spawns score pickups (deferred.wrap), or just runs the enemy. As a result, defeated enemies linger on the stage. Each of these final steps should remove the defeated enemy from the field.

In DropActions, clearBullets(pattern) currently just returns create(pattern), which is the same bullet clear that scatter and the break itself already do. wrap(enemy), which SpreadShooter reaches through deferred.wrap(self), returns spawn(enemy), and that spawns score pickups at the enemy's position. Neither call removes the enemy. RingBurstSpell schedules actions.run.of(this) after its defeat, which also appears to leave the enemy in place. What every one of these steps needs is trailFactory.despawn. So I will point clearBullets and wrap at actions.trailFactory.despawn and change their return type to CircleStyle. I am keeping the same method names because the pattern scripts call them by those names, so renaming would break the call sites.

The removal and endings names in ActionFactory2 currently resolve to trailFactory as a BulletTaskFactory. RingBurstSpell's call would then need create/remove overloads on that factory. Instead, I will make them a small Removal class whose create and remove both despawn, and have RingBurstSpell schedule removal.create(this). Any other callers of removal or endings still need a look, along with anything that depended on wrap's TimelineEvent return type, to confirm they compile against the new types. A test should check that after a defeat or card break the enemy is gone from the stage on a later frame and that no extra score pickups appear.